The heartbeat code in the com.google.firebase.m package is written against opaque single-letter types: an interface f_2 with a nested a_2 enum, a provider type b_2 in com.google.firebase.n, and components types like q, w, e_2 and a builder d_2. Callers and tests have to know these meaningless names, and the component cannot be resolved through the normal component runtime by its public interface. The heartbeat class, its factory and its storage provider should be expressed in terms of the public HeartBeatInfo API and the standard components and inject types. The once-per-day heartbeat behaviour must stay the same.

Right now d_2 implements f_2 and exposes a(String userAgent) returning one of f_2.a_2's COMBINED, GLOBAL, SDK or NONE. It holds its storage as a com.google.firebase.n.b_2<g_2> and wraps a_2.a(context) in a w<> when built from a Context. The static b() builds a component descriptor through com.google.firebase.components.d_2.a(f_2.class) and calls b, f and d on the builder. It declares a required Context via q.i and a set of e_2 listeners via q.j, and the factory b_2 calls access$1100 with an e_2 container that is read through a and b. It works, but every name is opaque. The test has to create an anonymous e_2 container by hand, because the component cannot be looked up as a normal typed service.

These look like the standard types under unclear names. f_2 is the HeartBeatInfo interface with its HeartBeat enum, and b_2 in the n package is a Provider. w is probably Lazy, q is Dependency, e_2 is ComponentContainer, and components.d_2 is Component with its Builder. I want d_2 to implement HeartBeatInfo and override getHeartBeatCode. The storage field and constructor parameter become Provider<g_2>, and the Context constructor wraps a_2.a(context) in a Lazy. b() returns Component<HeartBeatInfo> using builder, add(Dependency.required(Context.class)), add(Dependency.setOf(e_2.class)), factory(b_2.b()) and build(). access$1100 takes a ComponentContainer and reads container.get and container.setOf.

I could leave the aliases and only add public adapters around them. That keeps two names for each concept and still hides the real contract, so I prefer renaming the types in place. The logic in getHeartBeatCode should stay exactly as it is. It reads one timestamp so both checks agree on "now", and it maps both-true to COMBINED, global-only to GLOBAL, SDK-only to SDK and neither to NONE. Only the enum it returns from changes.

Other code has to move with this. a_2 must implement Provider<g_2> and return that type from its factory method. b_2 must become a ComponentFactory<HeartBeatInfo> whose create takes a ComponentContainer. Anything else that still refers to f_2, f_2.a_2, the n-package b_2 or the old components names probably needs a look, and so do the callers that read the heartbeat code by the old method name a.

The test should stop faking a container. It should build a real ComponentRuntime with a direct executor, no registrars, Component.of(context, Context.class) and d_2.b(), then fetch HeartBeatInfo.class from it. That shows the dependency declarations actually resolve, including an empty listener set. The expectations stay the same: the first call with "ua" gives COMBINED, a second "ua" the same day gives NONE, and a new user agent "other" gives SDK, because the global heartbeat was already sent today. The now-unused Set import goes away.